The coverage, document, letters, campaign, symptom checker and screening jobs in this test class do not reach their screens the way a user does. After logging in, each test builds an Intent and opens the activity directly, and the screenings test also hand-builds its parameters. Navigation bugs in the home page's menu, the springboard or the health summary go unnoticed, and the tests lean on internal activity classes. Each feature should be reached through the app's own path: the menu for alex's features, the springboard for jordan's campaign cards, and the health summary's immunizations for a screening.

Today every test in this class logs in and then calls app.open with an Intent built for a concrete activity: InsuranceActivity, WebDocumentCenterActivity, WebLettersActivity, MainActivity, SymptomCheckerWebViewActivity and WebScreeningsActivity. The screenings test goes furthest. It builds an ArrayList of Parameter objects with type 1 and template SCR1 and passes them as the "ExtraParameters" extra. That tests the activity, not the job. If the menu entry, the springboard tile or the immunizations screen stopped leading to the feature, these tests would still pass. They also have to agree with internal details such as extra names.

For alex the real path is the home page. After the first login a tour appears that needs "Skip". Then the "More" area has a "View all menu options" entry, and the feature is pressed by its label. Five tests repeat this same sequence, so I want one small private helper that logs in as alex and walks it, taking the feature's label as an argument. The helper tidies the code, but it also puts the login-and-tour order in one place, where a future change to the tour can be fixed once.

The menu only opens on a tall screen, so the class needs a Robolectric qualifier for a tall height. I'll use h2000dp and add a comment saying why, so nobody removes it as noise. Putting it on the class rather than on each method is fine, since every alex test goes through the menu. The campaign test doesn't need it, but a tall screen probably does no harm there.

Jordan is different: the springboard is where the campaign cards live. Jordan's first login shows terms and then a passcode offer, so the test taps "Accept" and then "Not now" instead of opening MainActivity by hand. The billing tests do the same for jordan's springboard, which reassures me about that sequence.

Screenings have no menu entry of their own. They appear at the top of the health summary's Immunizations tab, and the tuberculosis screening has an action button that asks for documents. So the test opens Health Summary from the menu, selects that tab, and checks that "Tuberculosis screening" and "Influenza vaccine" are both listed. That shows the right tab and seeded data are showing. It then clicks wp_screening_action_button. The existing check that the page mentions screeningdetails and SCR1 stays. It now proves that the app itself passes the template, which the old test supplied by hand. I'll also assert that the screen is WebScreeningsActivity, so a failure points at navigation and not at page content. The letters test gets the same screen-class assertion, because its page check for "Letters" alone could match a menu screen.

Tests built on labels are more fragile if the wording changes, but that fragility is the point, because it's what a user sees. Afterwards the Intent, ArrayList and activity imports are unused and go, along with the direct activity references. The class comment should mention that each feature is opened from the home page's menu. The insurance, document center and symptom checker assertions stay as they are. What the tests must pin down is that each feature is reachable from its real entry point and lands on the expected screen with the seeded content.